The price chart tracks whether a stock has a price alert under two different names: the delete-alert path clears one, while the alert-loading path sets another. After an alert is deleted, the chart can be left with stale alert state. Alert state should be a single, consistently named flag everywhere.

Right now the activity's chart field is reached as `chart`, and its alert state goes through two fields. The delete callback, on success, clears the limits with `applyLimits(null, null)`, sets `alertSet` to false and redraws. The result runnable that loads alerts resets `limitsSet` to false and sets it true only when both `limits[0]` and `limits[1]` are non-null. Since the two paths write different fields, a delete probably never clears the flag that loading set. Whichever field the chart actually reads when drawing, one of the two paths is wrong.

I'll merge both into one field, `isAlertEnabled`. I'll also rename the activity's `chart` to `priceChart` so it matches its `PriceChart` type, which means updating every user. That includes the period radio listener and the runnable, and probably PriceChart's own drawing code, which I still need to check. I prefer a single field over keeping both in sync, because syncing two flags is the same bug waiting to recur.

A test should do three things. First, load an alert with both limits present and check that the flag is true. Second, delete it and check that the flag is false and the limits are null. Third, load a stock with no entry in `alertMap` and confirm that the flag stays false.